The landing screen's fragments, LandingFragment and InicioAFragment, do not get their dependencies injected. Their Dagger module declares them under a per-fragment scope, but no injector is ever generated for them. They need to be injected the same way activities are, so they get their collaborators when attached.

LandingActivityModule is an abstract Dagger module. It binds LandingFragmentListener to LandingActivity with @Binds. It also declares two abstract methods, landingFragmentInjector and inicioAFragmentInjector, each annotated only with @PerFragment. A bare abstract method that returns a fragment type means nothing to Dagger. It is neither a binding nor a provision, so no subcomponent or AndroidInjector factory exists for these fragments. Any AndroidSupportInjection or AndroidInjection call inside them will probably fail at runtime because no injector factory is registered. The methods were clearly meant to be dagger.android contributors.

The fix is to add @ContributesAndroidInjector to both methods and import it. @PerFragment stays, so the generated subcomponents carry that scope. Because these are declared inside the activity's module, the fragment subcomponents become children of the activity subcomponent. That lets them reach LandingFragmentListener and other @PerActivity bindings. I would avoid a separate top-level fragment module for the same reason: it would lose access to those bindings. The activity or application still needs to provide the fragment injector, which is probably already handled by the base activity setup but is worth checking. A test should confirm that both fragments inject, and that they receive the LandingActivity as their listener.